In the audio upload code, the value read from OneTimeRunUtil's currentUser is stored in a variable called `job`, which sits next to the real `jobId` in the S3 path. Readers can take the user's uid for a job id. Rename it so the name says what it holds. Behaviour must not change.

Right now uploadAudio reads OneTimeRunUtil.getInstance().currentUser into a local called `job`. It then builds the S3 key as blogIdStr/android/uid/audio/jobId/fileName, using `job?.uid`. Because `jobId` appears in the same string, anyone reading it could think the uid belongs to a job object. The value is the current user, so I'm renaming the local to `user`. This matches the rest of the renames going through the codebase, such as notification in the redirect code, hasDaysUntilPromptPassed and isStreamUnderGeoFence.

This is only a local rename inside one try block, so no other code refers to it. The safe-call stays as it is, so a null currentUser still puts "null" into the path, just as it does today. The path string and the Timber log come out exactly the same. A test, if there is one, should only confirm that the upload key still has the same shape.